The reminder repository refers to RxJava through names such as `c_2`, `i_2`, `O00000o`, `O000000o` and `O00000Oo`. Their meaning is unclear, and they are not part of the public RxJava 1 API. The rest of the project is moving to the standard names, so this file should do the same.

Its public methods should expose the standard observable type. `loadAndScheduleReminders` should keep its current threading: the request runs in the background and results arrive on the Android main thread.

This matters because callers and presenters must share one type. Until they do, the class cannot compile alongside them, and nobody can read or maintain it.

Right now this class imports `rx.c_2` and `rx.i_2` and chains calls with opaque names. In `loadAndScheduleReminders` it calls `getReminderDetails()` and then `O00000o(rx.f.c.O00000oO())`, `O000000o(AndroidSchedulers.mainThread())` and `O00000Oo(new i_2<...>)`. The request-building methods all return `c_2<BaseDataResponse<...>>`: `getReminderDetails`, `saveWebReminders`, `saveReminders`, `saveReminder`, `deleteReminder` and `updateReminder`. The problem is that these names say nothing to a reader. They also no longer line up with the rest of the codebase.

`BasePresenter`, `RxHelper`, `DrugApplyApi` and several presenters are switching to `Observable`, `Subscriber`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe` and `Schedulers.io()`. Take `addSubscription` in `BasePresenter`: it will accept an `Observable`. If this repository keeps returning `c_2`, the presenters that pass its results there will not line up.

The mapping is the same one used elsewhere in the project. `c_2` becomes `Observable` and `i_2` becomes `Subscriber`. The first scheduler call, the one taking `rx.f.c.O00000oO()`, becomes `subscribeOn(Schedulers.io())`. The main-thread call becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call that takes the subscriber becomes `subscribe`.

This matches how `RxHelper` pairs `Schedulers.io()` with `observeOn` on the main thread. That pairing is exactly the contract `loadAndScheduleReminders` needs: it books alarms through the listener on the main thread after fetching in the background. I reference `rx.schedulers.Schedulers.io()` fully qualified inline rather than adding another import. That keeps the edit to the import block small: `rx.Observable` and `rx.Subscriber` replace the two opaque imports.

I considered leaving the method bodies alone and only wrapping the types. That would still leave unreadable operator calls in the one method that schedules work, so renaming everything in place is cleaner.

The bodies of the save methods do not change. `saveWebReminders` still builds each item with id 0, ring and vibrate on, and frequency times from the matching option. `saveReminders` still turns a null list into an empty one. `saveReminder` still wraps one item in a list. `updateReminder` still passes only `drugId`, ring and vibrate to the service and ignores `orderItemId`; I am not touching that here. The subscriber's callbacks inside `loadAndScheduleReminders` keep their bodies. Only the anonymous class's supertype changes, and `onCompleted` and the other overrides already use the standard method names.

Other code has to agree. The home service reached through `ApiManager.getInstance().getHomeService()` must declare `Observable` return types for `getReminderDetails`, `saveReminders`-style bulk saves, `deleteReminder` and `updateReminder`. That still needs a look, though it is probably part of the same sweep. Every caller that stores or chains these return values, mostly presenters calling `addSubscription`, needs a look to confirm it no longer names `c_2`.

Tests should pin down four things. First, the module compiles against plain RxJava 1 with no references to the old names. Second, `loadAndScheduleReminders` delivers results on the main thread, which can be checked with overridden schedulers through RxJava's plugin hooks. Third, `saveReminders(null)` sends an empty list. Fourth, `saveReminder` sends exactly one item to the bulk endpoint.